The calendar permission callback for the sleep reminder re-checks READ_CALENDAR and WRITE_CALENDAR through a `PermissionChecker` imported from an odd `compat` package. Across the app, these checks are scattered over several differently named packages. Each permission check should use the standard AndroidX runtime-permission API, so every call behaves the same and builds reliably.

Right now `CalendarPermissionCallback` imports `compat.PermissionChecker` and calls `checkPermission` twice, once on `reminderActivity.context` for READ_CALENDAR and once for WRITE_CALENDAR. It switches `cbToggle` and `setReminderEnabled(true)` on only when both calls return 0. Other classes do the same thing through differently named packages: `permissions.PermissionChecker`, `app.permission.PermissionChecker` and `permission.PermissionChecker`. Those package names are unclear, and it is hard to trust that they all behave alike. `ContextCompat.checkSelfPermission` is the standard call and returns 0 for granted, so the existing `== 0` comparisons still hold.

I will swap only the import and the two calls and leave the branch logic as it is. SleepReminderActivity, DeviceTypePermissionCallback, ImageSelectorPermissionCallback2, BluetoothDeviceUtils and DeviceUpdateActivity need the same swap. The leftover checker packages probably also need a look for remaining users. A test should pin that the toggle turns on only when both calendar permissions are granted, and rolls back when either one is denied.